The Find page shows its first eleven entries in a fixed block and puts any entries beyond the eleventh in the list below it. If a pull-to-refresh brings back eleven or fewer entries, the list still shows the extra rows from the previous load, which now point at entries the server no longer returns. After a refresh, the list should show only what the latest response contains, and be empty when there is nothing past the eleventh entry. Tapping a slot whose entry has no url should also do nothing rather than fail.

In FindFragment's response handling, the code copies the entries of advlist past the first eleven into advList and calls adapter.setData with them. That happens only in the branch where the response is longer than eleven, probably a size check on advlist. When the response is shorter, nothing is done with the adapter, so it keeps whatever it was last given. The first load works. A refresh that shrinks the data leaves old rows in place.

The most direct fix is an else branch on that same condition that calls adapter.setData with an empty ArrayList of FindListDto.FindEntity. I could instead clear advList before the check and always pass it to the adapter. But the code builds advList only inside the branch, and I don't want to change how it is created there. An explicit empty set in the else branch keeps the current path as it is and makes the intent plain. I'll leave a short comment saying the list must not keep last time's rows when there are eleven or fewer. I still need to check that setData replaces the adapter's contents and notifies the ListView rather than appending.

Nearby, the slot click handler checks that advlist.size() is greater than the index and that the entity is non-null. It then compares the url only with the empty string. An entity whose url is missing from the JSON would have a null url, pass that check, and be put into the intent. Adding an entity.url null check keeps such a tap a no-op, the same as an empty url.

The test should add entries to the findAds seed until it holds thirteen. It then attaches a FindFragment to a plain FragmentActivity and waits for the ListView to reach a count of 2, the twelfth and thirteenth entries. Next it trims the seed back to two entries and pulls on find_framelayout. It asserts that the loading dialog appears and then closes, and that the list count is 0. Checking the dialog confirms that a real refresh ran and that the empty list is not just a leftover from the first load.